The pager title view's state callbacks are named a, b, c and d. Anyone implementing or reading the title view interface cannot tell which one fires on selection, deselection, entering or leaving, and the code comments have to refer to them by letter. The callbacks should have descriptive names, so that custom title views are easier to write and the existing ones are easier to maintain.

SimplePagerTitleView overrides four callbacks whose names carry no meaning. From the bodies, a resets colour and size to the normal values and always restores Typeface.DEFAULT, so it is the deselected state. c applies selectedColor, selectedTextSize and selectedTypeface when one is set, so it is the selected state. b takes a leavePercent and d takes an enterPercent, and both do nothing here. I'm renaming them to onDeselected, onLeave, onSelected and onEnter to match that behaviour. I'm keeping the parameter lists as they are so that only the names change. The comment that says "set in c" needs to name onSelected instead.

Because these are @Override methods, the interface that declares them has to be renamed at the same time. So does every other implementer, probably the colour-transition and scaling title views, along with whatever navigator code calls them; I still need to look up those call sites. Any title view that overrides only some of the callbacks would stop compiling, which helps catch misses. The behaviour must not change, so a test should check that selecting and then deselecting a title gives the selected colour, size and typeface, and then returns to normalColor, normalTextSize and Typeface.DEFAULT.